The view binding for TopicInputBottomLayout's bottom input bar does not hold up against ButterKnife's Unbinder contract. Its eleven view lookups go through a helper called `Utils.a`, whose meaning is unclear and which does not read as the library's standard required-view lookup. The class declares that it implements Unbinder but gives no way to release the views. The bar should bind its reply field, like, send, expression, image and layout views as required views of the expected types. Unbinding should clear every one of them and refuse to run a second time, so the layout's views are not kept alive after it goes away.

Right now the binder's constructor fills eleven fields on TopicInputBottomLayout: replyText as a MaxCharEdit, several ImageViews, RelativeLayouts and LinearLayouts, and newInputExpressionView as an InputExpressionView. Each one goes through `Utils.a(source, id, description, class)`. The name `a` is unclear. It isn't the lookup used by the sibling binders I'm moving in the same pass. Those currently call `butterknife.a.c.a` and are going to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. The class also says it implements Unbinder but has no `unbind()`, so the interface isn't satisfied.

For the lookup, I want the required variant, not an optional one. The comment above the block says every id has to exist in input_keyboard_with_emoji, which initView inflates before binding. A missing view should fail loudly, with the field description in the error, rather than leave a null behind. Every field here passes a concrete widget class, so `findRequiredViewAsType` fits all eleven. The untyped `findRequiredView` that the adapter binders use for plain-View fields isn't needed. The arguments stay the same: same ids, same description strings, same classes. Only the helper changes.

For unbinding, I'll follow the usual shape. Read `this.target` into a local and throw an IllegalStateException with "Bindings already cleared." if it is already null. Then null out `this.target` and set each of the eleven fields to null, in the same order as the constructor, so it's easy to check that none is missed. This relies on `target` being a non-final instance field assigned in the constructor. The other binders appear to work that way, but this class's field declaration still needs a look. I also need to confirm that `Utils` here resolves to `butterknife.internal.Utils`. The other binders are gaining that import explicitly, and this file probably needs the same treatment if it isn't already present.

Edge cases. Calling unbind twice must throw rather than quietly do nothing, because a double unbind usually points to a lifecycle bug in the caller. If any of the ids is missing from the inflated layout, construction should throw and never hand back a half-bound object. The same applies if a view has the wrong type, for example the expression view not being an InputExpressionView. The other binders in this pass, such as the VideoListHolder, SearchTopicInDiscover, QRCodeHolder and CommentImgHolder binders, get the same lookup swap. The files not yet reviewed probably need it as well.

A test should inflate input_keyboard_with_emoji, bind it, and assert that all eleven fields are non-null and of the declared types. It should check that removing one id makes construction fail, ideally with a message naming the field. It should also check that `unbind()` leaves every field null and that a second call raises the IllegalStateException.